The "add existing profiles" select-profile screen no longer builds against the current shared libraries in the profile module. The dependency component, the activity launcher, the view-visibility helper, the fragment factory for the profiles list and the screen's view model have all changed shape, and the sibling profile screens are already being moved over. This screen needs the same treatment. It should build again and behave as before: login results, progress display, profile selection and navigation to the next step. The biometric-login preference the screen already receives should now reach the login launch.

Today this activity is wired to the older shapes of several shared pieces. It injects itself through `ProfileComponent.builder().appComponent(...)` and a generic `inject(this)`. It toggles its progress bar with `setVisibleWithDuration`, reaches the launcher as a property with `getAppComponent().activityLauncher`, builds the list with `ProfilesToAddFragment.newInstance()`, and on a successful login result calls `viewModel.onLoginSucceeded()`. The sibling activities in the module (`AddExistingProfilesActivity`, `AddExistingProfilesSuccessActivity`, `EditProfileActivity`) are all moving to `setModule(...)` plus a per-screen inject method. So the component's old builder and inject entry points are probably going away, and this file has to follow or it stops compiling.

The injection change is the one I'm most sure of, because the other screens follow exactly the same pattern. I'll switch to `setModule(getAppComponent())` and `injectAddExistingProfilesSelectProfile(this)`. The remaining edits are renames I have to match against the new declarations. The launcher is now reached through the `activityLauncher()` accessor. The visibility helper is `setVisibleAnimated`, with the same boolean meaning, so `hideProgress` and `showProgress` keep their behaviour. The fragment is built with `create()`. The view model's success hook is `finish()`; the cancel path through `onCancel()` stays as it is. I still need to check that the new `finish()` on the view model leads to the same `NavEvent.Finish` handling the collector already reacts to. I shouldn't assume that.

The login launch is the part that needs thought rather than renaming. The launch call passes `startNewTask = false` and `resultLauncher = profileResultLauncher`. The new signature drops the start-new-task argument, renames the result-launcher parameter to `activityResultLauncher`, and takes `shouldShowBiometricLogin`. This activity already receives that flag in `launchAddProfileLogin`, so I'll pass it straight through. That way the login screen honours the preference the view model chose. I could hard-code a value instead, but that would throw away information the caller already computed. Whether dropping `startNewTask = false` changes task behaviour depends on the launcher's default, and I should confirm it doesn't start a new task. Otherwise the result launcher would never get its callback.

I'm also widening `macId` and `userBusinessChannel` in `launchAddProfileLogin` to nullable types. The nav event that carries them probably now exposes nullable values, in line with `showChooseProfileDialog` in the success activity taking a nullable channel. Widening the parameters is simpler than forcing `!!` at the call site, which would crash on a missing value. I need to check how the bundle-building code between those lines handles a null, so that a null becomes a missing extra rather than an exception.

Tests should pin down four things. A RESULT_OK result from the profile launcher calls the view model's `finish()`. Any other result code, including backing out of the PIN screen, calls `onCancel()`. The value of `shouldShowBiometricLogin` given to `launchAddProfileLogin` reaches the launcher unchanged. A second show of the inactive-profiles list is still skipped by the `TAG_SHOW_INACTIVE_PROFILES` check. A build of the whole profile module also matters, since the component's API changes everywhere at once.